The network diagnostics report built in DeviceBase has three problems. It can crash with a NullPointerException when /sys/class/net cannot be listed. It leaks a file handle every time it reads the interface list file. It always reports "getRxBytes=0" even when the WiFi interface does have received bytes. The report should survive a missing directory, release its readers, and only flag zero RX bytes when that is actually true.

The diagnostic string `cadena` is assembled from a few sources. `new File("/sys/class/net/").listFiles()` returns null when the directory is missing or unreadable, and the loop then dereferences `f2.length` with no check. I'll treat null as an empty array, so that section contributes nothing and the rest of the report still gets built. The `LineNumberReader` wrapping a `FileReader` is never closed. I'll wrap the read loop in try/finally and close `lnr`, which also closes `fr`. The read loop has an odd shape: it appends "null#DL#" after the last read and skips the first line. I'm leaving that alone because it is outside this fix.

The RX bytes check calls `SysClassNet.getRxBytes(WIFI_INTERFACE_FILE)`, throws the result away, and then appends "getRxBytes=0#" unconditionally, so the report claims zero on every device. The next check, `getProcRxBytes`, already uses a `<= 0` guard. I'll apply the same condition to `getRxBytes` so both checks behave alike. Tests should check that the report is still produced when the directory listing returns null, and that "getRxBytes=0#" appears only when `getRxBytes` returns zero or a negative value.